Timestamps in the bot's admin whois embed, and in the in-game profile output, are formatted through one shared date formatter that is not thread-safe. When several requests format dates at once, a "Last Sync" or "Linked Since" value can come out garbled or wrong. Dates must always render correctly under concurrent use, in the same "yyyy-MM-dd HH:mm:ss UTC" form and still in UTC. A player who has never synced must still show "Never".

Right now DiscordEmbedFactory keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss 'UTC'". A static block sets its time zone to UTC, because the 'UTC' in the pattern is only literal text. SimpleDateFormat holds mutable internal state while it formats, so one shared instance is only correct if every call runs on one thread. The ProfileFormatter comment already admits this. Embeds are probably built on JDA event threads, and profile lines probably on server threads, so concurrent calls are plausible. That is the cause of the garbled dates.

I could wrap each call in synchronized or a ThreadLocal, but that keeps the mutable formatter and adds locking or per-thread copies. A DateTimeFormatter built from the same pattern with withZone(ZoneOffset.UTC) is immutable, so it can stay a shared static with no static block. The one catch is that DateTimeFormatter cannot format a java.util.Date. lastSync() (and linkedAt() in ProfileFormatter) return Dates, so each call site has to convert with toInstant() first. The pattern letters mean the same thing here for these fields, so the output string should not change. The null check for lastSync stays, so "Never" still appears. The SimpleDateFormat and TimeZone imports go away. ProfileFormatter needs the same edit for both of its call sites.

A test should format a fixed Date and assert the exact UTC string, for example "2024-01-05 13:07:09 UTC", while the JVM default zone is set to something other than UTC. It should also check that a null lastSync gives "Never". A test that formats from many threads at once and compares the results would also catch the original bug.